When pages from an existing PDF are merged into a new document, the source's viewer preferences are lost. If the source asks the viewer to hide the toolbar, menubar or window UI, fit or center the window, or show the document title, the merged output ignores it. The output should keep every flag the imported document turns on.

The ViewerPreferences class holds boolean flags such as hideToolbar, hideMenubar, hideWindowUI, fitWindow, centerWindow and displayDocTitle. It writes the catalog's /ViewerPreferences entry only when some preference is set. Nothing currently fills these flags from an imported document's dictionary. I am adding a merge method that walks the imported DictionaryObject through getFirstEntry and getNext. Each value is resolved against the ContentSource, because it may be an indirect reference. Only a BooleanObject whose value is true sets a flag. Flags are only ever turned on, never off, so a flag the user or an earlier import already set stays set, and a false value in the source has no effect.

Key names are matched by NameToken.getHash(), the same way the new merger classes (MergedFont, ContentStreamRef) match keys, instead of comparing byte strings. Unknown keys and non-boolean values such as Direction or PrintScaling are skipped. The merge caller, probably in MergeDocument or the import path, still needs a look to confirm it passes the source catalog's ViewerPreferences dictionary. A test should merge a source that has HideToolbar true and FitWindow false, and check that only /HideToolbar appears in the output. A second test should check that an indirect boolean value is resolved.